The static permission helper in AccountActivity calls its parameter `context`, but that parameter is an `AccountActivity`, not a generic Context, and its comment says the same. The name should say what the argument is so readers aren't misled. Behaviour must not change.

Today `hasPermissions(AccountActivity context, String... permissions)` returns true below API 23 or when the argument is null. Otherwise it loops over the given permissions and returns false on the first one where `ColorResolver.checkSelfPermission` doesn't report `PERMISSION_GRANTED`. The name `context` suggests any Context can be passed, but the type only accepts an `AccountActivity`. The leading comment repeats the same wording, "when the context is null". This is a naming cleanup that goes with similar renames elsewhere, such as `obj` becoming `loadedAd` and `configuration` becoming `adParams`.

I am renaming the parameter to `activity` and updating the comment to match. I am not widening the type to Context, because that would change the signature and callers for no behavioural gain. A parameter rename in Java doesn't affect call sites, so no other code needs to change. The null check, the API-level check and the early-return loop stay exactly as they are. No new test is needed, though existing checks for the null and granted/denied paths should still pass unchanged.